The contact list screen no longer builds against the current configuration and permission helpers. It still calls the old names for the text-tab-label check, the contact-tabs check and the contacts permission action. It also reads a call-log field that the call-log lookup in the contact list should no longer match on. Other screens are being brought in line at the same time. The contact list should compile again and keep its existing behaviour for tab labels, tab visibility, contact-permission requests and the call-log lookup.

Right now the fragment asks ConfigUtils.useTextTabIndicators() whether to swap the icon indicators for text labels. It asks ConfigUtils.isContactTabEnabled() whether to hide the tab bar and show a single list. It calls requestPermission with PermissionRequestAction.CONTACTS on swipe-to-refresh (code 307) and during setup (code 308). Elsewhere the project now uses isTextInTabEnabled, isContactTabsEnabled and PermissionRequestAction.AccessContact. The permission activity's hasContactPermissions uses AccessContact too. So these call sites are stale.

The least disruptive fix is to point each call at the current name and keep the surrounding logic as it is. The negation on the tab check stays, and so do the request codes 307 and 308. I don't want to add compatibility aliases in ConfigUtils or the enum, because the other screens are moving to the new names as well.

The call-log filter is the one spot that changes meaning. The Func1 over CallLogFragment.CallLogInfo currently compares s.jid with the local jid. I'll compare s.phoneNumber with it instead, which probably matches how call-log entries are now keyed. I still need to check what value the local jid variable holds at that point. If it is a full JID rather than a bare number, nothing will match and the take(1) list will come back empty. It is also worth checking whether phoneNumber can be null on an entry, since equals is called on it.

A test should pin down that a call-log entry whose phoneNumber equals the looked-up value is found, and that a non-matching one is not. It should also check that the tab bar hides when isContactTabsEnabled is false and that text labels appear when isTextInTabEnabled is true.